The editor's result callback exists under several names and packages. The same listener interface turns up in different packages, and its single method is called `a`, `onBlurResult` or `onBitmapResult` depending on the caller. The tools should share one consistently named result listener and completion action, so callers agree and the code reads clearly.

This class, SkinSaveCallback, imports Action from `action` and BlurResultListener from `result`. It calls the listener's opaque method `a` in two places. When a smoothing pass has finished, it passes `skinFragment.smoothedBitmap`. Otherwise it passes the fragment's `workingBitmap`. It does this only when `resultListener` is non-null. Sibling callbacks pull the same types from `sb`, `ta`, `callbacks`, `app.listeners` and others, and they name the method differently. So there is no single contract.

I'm consolidating on one interface in `listeners` with `onResult(Bitmap)`, and on Action in `actions`. I'm keeping the interface instead of adding per-tool listeners. For this file that means only import and call-site renames. The branching, the null check and the later dismissal stay as they are. Every other implementer and caller, including the Action method now named `onComplete`, has to move together, or the build breaks. A test should check that the right bitmap reaches `onResult` in each branch, that nothing is called when the listener is null, and that dismissal still happens.